The settings tab's main menu does not work as it should. Tapping its rows (account settings, app settings, policies and agreements, about) does not open the screen behind each one. The colour scheme picker also has no top bar, so the user has no visible way back, and its content does not sit inside a proper screen frame. Each menu row should open its screen on the settings tab's stack, and it should still work when the user taps the same row again. The colour scheme screen should get a top bar with a back button. Both that button and the system back should close the screen.

Right now `MainSettingsContent` hands straight off to `SettingsScreens.SettingsScreen`, and nothing in that path involves the menu's click handler. The list that `app.effects.SettingsScreens` kind 0 is supposed to draw goes through `settingsListContent`, which has an empty body and so draws nothing. The menu probably shows no working rows, and no click reaches anything that can navigate. `ColorSchemeContent` draws only `ScreenComponents3.ColorSchemePicker` with a bare `Modifier`. It has no scaffold, no top bar and no back handling, and picker clicks go directly to `handleEvent(ColorSchemeClicked(...))`.

For the menu, I want the screen itself to own the link between the clicks and navigation. I'll get `app.effects.SettingsClickHandler` from Koin, remember it, and wrap its `onEvent` in a remembered lambda keyed on the view model. I'll pass that lambda to `SettingsScreens(0, onEvent)` inside a `Box`, so kind 0 gets a box scope. The handler turns a click into an effect, which is the screen to open. I'll collect that effect and, in a `LaunchedEffect` keyed on it, push it onto `LocalNavigator` and then emit `null`. Clearing the effect matters. The `LaunchedEffect` only restarts when its key changes, so if the value stayed set, a second tap on the same row would not push again. The null check keeps the cleared state from doing anything. For kind 0 to draw anything at all, `settingsListContent` also has to forward its four callbacks and modifier to `SettingsMenu`.

For the colour scheme, I'll wrap the picker in `app.ui.components.AppScaffold` with a pinned `TopAppBarDefaults` scroll behaviour. I'll hook its `nestedScrollConnection` into the scaffold modifier and use `app.car.filter.ScreenContentLambda` kind 26 as the top bar. The picker then gets `Modifier.padding(padding)` so it is not drawn under the bar. The bar's back sends `CloseRequested`, and I'll add a `BackPressHandler` that sends the same event. Then both routes go through the view model instead of calling `navigator.pop()` from two places. That keeps the view model as the one place that decides when the screen closes. Its answer is a `ScreenStateMessage` effect. When that arrives I pop and then send `ColorSchemeDismissed`, so the message is consumed and does not fire again when the screen recomposes. Picker clicks will now use the same `onEvent` lambda, so they keep sending `ColorSchemeClicked` exactly as before.

Some supporting changes come along with this. Koin has to be able to provide `SettingsClickHandler` and `ColorSchemeViewModel`, so the settings tab needs a module with factories for those view models and the singletons they take. `ColorSchemeReset` is currently final with a private constructor. It has to be open to subclasses so that `CloseRequested` can build on it, and its doc should say it now means a close request. `AppScaffold` in the `scaffold` package should delegate to `app.ui.components.AppScaffold`, so both frames draw the theme background the same way.

I still need to check a few things. The menu should not push a second copy of a screen if the effect stays set across a configuration change; emitting `null` right after the push should cover this. The order matters too: popping before dismissing means a dismiss that is late or lost can at worst leave a stale message behind, not a second pop, because by then this composition is gone. I also need to confirm that kind 26's bar really sends `CloseRequested` through the `onEvent` it is given.

A test should check three things. Tapping each of the four menu rows pushes the matching screen exactly once and leaves the effect null. Tapping the same row twice pushes twice. On the colour scheme screen, both the top bar's back and the system back pop the screen exactly once and dismiss the message, while choosing a scheme still sends `ColorSchemeClicked` and leaves the screen open.